The shared base tile model has new constructor parameter names, and it now takes the title image as a parsed URI rather than a string. ProductTileUiModel still passes its values under the old names, so it no longer compiles. It needs to build against the new base constructor while keeping its own public constructor unchanged.

ProductTileUiModel forwards its constructor values to the parent by named argument: badgeUiModel, data, focused, titleImage, availableFromTime, availableToTime and hasPreview. The parent has renamed these parameters, so every one of those names now fails. I keep the subclass constructor exactly as it is and only rename the arguments in the super call. That avoids rippling renames out to every caller that builds a product tile. The one real type change is the title image. The parent now expects a Uri, so I parse the nullable string with Uri.parse inside a let. A null stays null, and a non-null string is parsed as it is, including an empty one.

OttLiveUiModel needs the same update, including genres going to tags. The other subclasses of the base probably do too. One thing I can't settle from the names alone: availableFromTime and availableToTime now land in parameters called primaryImage and secondaryImage. Before merging, I need to check the base class to confirm that these really are the same slots. A test should build a tile and check that badge, focus, preview and a title image string, including null, come through correctly on the base model's properties.